The wish and on-sale tests only check which URL gets handed to the web view. They never check what page the user actually sees. I want them to assert the loaded page's title and text, including what shows when the wished product does not exist.

Right now the wish-detail test clicks the wish item image, checks that WebViewActivity is in the foreground, and compares the "url" intent extra with the product link. That proves the routing but not the result. A broken or unanswered page would still pass, and so would one showing the wrong product. The on-sale test has the same weakness with the joined-sale link. I want the assertions to read what is rendered, as an overlay string "page: [title | text]". For the wish case that is the product name plus its price line. In OnSaleTest the content check replaces the URL comparison. Here I keep the URL check as well, because it still documents the link format.

I also want the edge case of a sku the backend does not know. I set "skuid" to 999999 on the wish bundle, reopen WishDetailActivity and click the image again. I expect an empty title and "no product 999999". This probably depends on the test web backend serving these product and on-sale pages, and on the driver reporting page content through overlays(). Both still need a look.